The guest seat view still posts its delayed seat-image swaps through the old task scheduler, and its observer methods take the older nested event-arguments type. The other seat views are moving to the shared main-thread handler and a single top-level event type, so this view is the odd one out and may stop building or receiving events. It should use the same delayed-posting path and event type as the other seat views. Seat transitions, the first-notification behaviour and the speaking indicator should behave exactly as they do today.

Right now ShowGuestItem has three observer methods: onUidChanged, onStateChanged and setSpeaking. Each is annotated with KvoAnnotation on ShowModuleData.GuestInfo with thread = 1, and each takes a KvoEvent.EventArgs. The four animate helpers, animateToIdle, animateToClosed, animateOccupy and animateVacate, start the rotate animation. They then post a seat runnable through TaskScheduler.instance().postDelayed(1, …, SET_IMAGE_DELAY). animateToIdle and animateToClosed set mState right away, before the delayed image swap runs.

The sibling seat views are being moved over together. ShowGuestSeatItem goes from MainHandler.instance() to MainHandler.getInstance() and from Kvo.KvoEvent to a top-level KvoEvent. The two seat layouts drop TaskExecutor for MainHandler.getInstance(). If ShowGuestItem stays on TaskScheduler and the nested EventArgs type, it is the last holdout. That matters for more than style. If the event dispatcher finds annotated methods by their parameter type, a stale signature could mean the handlers are never called, with no error to show for it. I'd rather use one posting entry point and one event type across all the seat views than keep a second scheduler alive just for this class.

So I switch the import to MainHandler and call MainHandler.getInstance().postDelayed with the same first argument 1, the same runnable and the same SET_IMAGE_DELAY. Keeping those exact keeps the timing and target the same. The meaning of that leading 1 is unclear. I keep it as the siblings do rather than guess at it. The three observer methods take KvoEvent directly, and their annotations stay as they are. This class reads values with newValueOrDefault, while the siblings call getNewValue. I still need to check that the top-level KvoEvent offers newValueOrDefault with the same default semantics. I also need to check that the existing KvoEvent import still resolves now that the nested type is not used.

The onDetachedFromWindow comment names the scheduler, so it has to say MainHandler now. The behaviour it describes does not change: only mRunnable is removed from mHandler, and the seat runnables stay queued. That is outside this swap, and I leave it alone. The runnables hold a reference to the view, as they did before.

Edge cases to keep in mind: a missing uid still reads as 0, an empty seat, and a missing speaking value still means silent. mFirstNotifyState still makes the first state notification apply with no animation. Callers reading mState right after a transition must still see the new state at once, even though the image swap is delayed. I should also look for any other code that still calls TaskScheduler or the old nested event type before that type can go.

A test should pin down three things. Each annotated method is actually invoked when a GuestInfo field changes, which guards against a signature mismatch. A transition to idle or closed updates mState at once and runs the matching seat runnable on the main thread only after SET_IMAGE_DELAY. Missing uid and speaking values fall back to 0.